Saving an enrollment with OS X enterprise enrollment turned on and no management username set crashes with a NullPointerException. It only gets a proper "username required" validation error when the username is an empty string. A null username should get the same clear validation error.

In the enrollment validation, when getisOsxEnableEnterpriseEnrollment() is true, the code calls getManagementUsername().equals(""). If the username was never set it is null, so the call throws a NullPointerException. The existing comment already says this. The caller then gets a server error instead of the FIELD_REQUIRED ValidationException with "Must have username if OS X Enterprise Enrollment is enabled".

The fix is an explicit null check ahead of the equals call, inside the same condition. Short-circuiting keeps the empty-string behaviour exactly as it is. I could flip the comparison to "".equals(...), which would also avoid the crash, but that would quietly let null through as valid. Null really means missing here, so it must fail the same way. I'm leaving whitespace-only usernames alone, since the current check doesn't reject them either.

The comment needs updating to match. Tests should cover null and empty usernames both raising FIELD_REQUIRED when enterprise enrollment is on, and no error when it is off.